The Samsung Health tracker entry in the trackers list shows a last-sync date of 1 January 1970 when it has never synced. It should show the same "no data" state as other trackers without a sync, so users aren't misled by a fake date.

In TrackersRepositoryImpl, the extra Samsung Health tracker is built from a value read through shealthConnector.getRetryDelay() and stored as lastSyncTimestampMs. That value is always passed through DateUtil.formatUtc(Date(...)). When nothing has been stored yet it is 0, so the formatter produces the Unix epoch, and the UI shows 1 Jan 1970 instead of "no sync". The method name getRetryDelay is unclear for a last-sync timestamp, but I'll leave that alone and only handle the zero case.

The smallest fix is to treat 0L as "never synced" and pass an empty string as the timestamp to TrackerConnectionDomainModel. The comment I'm adding assumes the UI already renders an empty time as no data, and I still need to check that in the consumer. I'm not making the field nullable, because that would ripple into the domain model and every consumer. I'll note the sentinel in a short comment.

Only exactly zero is special-cased; any other value is still formatted. The tracker still goes last in the collection. A test should check that a 0 value gives an empty timestamp and that a real value gives the formatted UTC string.